The intro guide screen can't be left by swiping when it has no pages. This version ships with no guide pictures, so the pager is empty, and a left swipe does nothing. Users are stuck on a blank guide. A leftward fling should take them to the home screen, just as it does on the last page.

Right now onFling exits only when viewPager.getCurrentItem() equals pageIds.length - 1 and the down event's X exceeds the up event's X by more than 100 px. When pageIds is empty, that index is -1. The current item on an empty pager is probably 0, so the equality never holds and enterMain is never reached. The check is too strict for the zero-page case. Loosening it to currentItem >= pageIds.length - 1 covers the empty pager and still behaves the same on the last real page. With pages present, the current item can't pass the last index. I'm keeping the return value false so the pager still handles the fling, and I'm updating the comment to mention the empty case.

A test should open GuidePageActivity by intent and send a down, moves and an up to the pager, sweeping from x 400 to x 100 within 30 ms. It should then assert that the activity is finishing and that the next started intent targets MainActivity2. That confirms the gesture reaches onFling on the empty pager.